In SecondActivity, getScreenWidth and getScreenHeight each declare a local variable that starts at zero, copy a field into it, and return that copy. This adds noise to two short methods. Both should return the field directly, with no change in behaviour.

Both methods get the default display through the WindowManager and fill a Point. They try getSize first and fall back to getWidth and getHeight on NoSuchMethodError. Then they set columnWidth and columnHeight from point.x and point.y. Before all of that, getScreenWidth declares an int width set to 0 and never read before it is overwritten by columnWidth, then returns it. getScreenHeight does the same with height and columnHeight. Each local only ever holds a copy of a field, so it has no purpose.

I will drop the locals and return columnWidth or columnHeight straight after the assignments. Callers probably still rely on both methods setting both fields, so that side effect stays. Only the return path gets simpler. I could merge the two methods into one shared helper, since their bodies are nearly the same, but that is a bigger change than this cleanup needs. Nothing else needs to change. A test should check that each method returns the display's width or height and that both fields end up set, whichever method runs first.